The view-binding classes for our screens, the free-test timeline among them, are written against an unclear local interface, r6.a_2, and an unclear lookup helper, r6.b_2.a. Nobody can tell from those names what they do, and they do not match the standard AndroidX view-binding contract that the rest of the Android ecosystem expects. We want every binding class to build on the standard AndroidX view-binding types instead, with behaviour unchanged: the same required views, the same missing-view handling, and the same nested bindings for included layouts. That makes the bindings readable and lets them interoperate with standard tooling.

Today FreeTestTimelineBinding declares that it implements r6.a_2. Its bind method walks a labelled block, missingId. For each required view it sets id to the resource, calls r6.b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. That path ends with the failing id being reported. Two lookups, cl_test_info and view_divider_1, stay as plain View. The cl_test_info view is then handed to TestInfoBinding.bind. The names r6.a_2 and b_2.a say nothing about their role. From how they are used, though, they act as the view-binding contract and the "find child view by id" helper.

The fix is to point the class at androidx.viewbinding.ViewBinding and at androidx.viewbinding.ViewBindings.findChildViewById. Both are meant for exactly this generated-binding shape. findChildViewById takes a View and an id and returns the child or null, so every call site keeps its cast and its null check unchanged. Nothing in the control flow moves. The order of lookups stays the same, so the same id is still the one reported when several views are missing, and the plain-View lookups stay uncast.

I could keep r6.a_2 and r6.b_2 and only rename or wrap them, but that leaves a private copy of a contract AndroidX already provides. Every binding would still depend on it. Dropping the dependency is cleaner. In this file I use fully qualified names at each site rather than adding imports. That keeps the edit mechanical and avoids touching the import block. Other binding classes such as EnquiryDetailsBinding and EditPosterBinding2 swap their imports instead, and either form compiles the same.

There is one thing to confirm first. ViewBinding requires a getRoot method returning a View. The class already satisfies r6.a_2, which probably declares the same method, but I need to check that a getRoot with the right return type is really present. ConstraintLayout as a covariant return is fine. I also need androidx.viewbinding on the module's dependency list, most likely already there or enabled through the build's view-binding feature, but that needs a look.

This is not a single-file change. InstalmentItemBinding, EnquiryDetailsBinding, EditPosterBinding2 and the other binding classes get the same swap. Nested bindings like TestInfoBinding, EnquiryDetailBinding and OrgLogoHeadingBinding must also implement the new interface. Any code that holds a binding through r6.a_2, or calls r6.b_2.a directly, needs updating. Once nothing references them, r6.a_2 and r6.b_2 can probably be deleted, after a project-wide search confirms that.

A test should inflate the free-test timeline layout and call bind. It should check that each field is the expected view and that binding.clTestInfo wraps the cl_test_info view. It should also check that getRoot returns the root ConstraintLayout and that the binding is an instance of androidx ViewBinding. A second case binds a root missing one required child, say iv_repeat, and asserts that the thrown message names that resource rather than some other id. That pins down both the lookup order and the missing-id path.